The playback tests in LessonPlaybackTest each open the signed-in user's main screen on their own. Two helpers launch MainActivity, wait, and close the first dialog inline. The study live-room tests already have a helper that does exactly this. That leaves three copies of "open the main screen with its first dialog closed". If how the main screen has to be reached ever changes, the copies will drift apart. The playback tests should open the main screen the same way the live-room tests do, and the tests themselves should behave as they do now.

Today both openPlaybackFromTheStudyTab and downloadFromTheDownloadScreen run the same preamble before they drive the UI. They call driver.launch(MainActivity.class) and driver.pass(500). Then they take ShadowDialog.getLatestDialog() and dismiss it if it is non-null and showing. After that one helper clicks "学习" and the other clicks "消息". StudyLiveRoomActivityTest.openMainScreen(AppDriver) already launches MainActivity, passes 500, and dismisses the latest dialog. Its doc comment says it gives the main screen with the first dialog closed. Right now it is package-private, and the playback test probably sits in a different package, so it cannot call it.

I'll make openMainScreen public and have both playback helpers call it. After that, this file no longer needs the Dialog, ShadowDialog and MainActivity imports. It does need an import of StudyLiveRoomActivityTest. Another option is to move the helper into AppDriver or a shared test utility, which might be the nicer home. That means touching more files, though, and making the existing method public is the smallest step.

One small difference needs checking. The shared helper dismisses the latest dialog whenever it is non-null, without checking isShowing(). Calling dismiss on a dialog that is already gone should be harmless, so I expect no change in behaviour, but I'll confirm the tests still pass. I should also look for other tests with the same inline pattern that could use the helper now that it is public.

There is no new behaviour to pin down. The existing assertions already check that the study tab shows "第1讲 主旨大意" and that the message tab shows "系统消息". If those still pass, the dialog is being closed correctly. The last thing to check is that the live-room tests still compile and pass with the wider visibility.